Clean up SavedStateObserver's class-loading and instantiation path. It contains bare `getClass()` calls whose results are discarded, on values that are then used immediately. They add noise without doing anything useful and make the reflection logic harder to read and maintain.

In SavedStateObserver, the restore path loads each named class with `Class.forName(next, false, ...)` and narrows it with `asSubclass(Recreatable.class)`. It then calls `clsAsSubclass.getClass()` and throws the result away. Later it builds an instance through the declared constructor and calls `objNewInstance.getClass()`, again discarding the result, before casting to `Recreatable`. Neither value can be null at those points: `forName` and `asSubclass` either return a class or throw, and `newInstance` returns an object or throws. So these calls look like leftover null checks that guard nothing. The same pattern is being stripped elsewhere, for example in ChunkSpec and StreamUrlDialogListener.

I am deleting only these two statements. The surrounding try/catch blocks stay as they are, along with the `RuntimeException` messages built with `StringFormat.format` and the `setAccessible(true)` call. Class-not-found and instantiation failures still surface the same way. Since `forName` is called with initialize set to false, static initialisers still run only when the constructor is invoked. A test should check that a valid `Recreatable` class name is still instantiated, that a missing class still raises "Class … wasn't found", and that a failing constructor still raises "Failed to instantiate …".